The feature-flag helper is still referenced as NordeVexHandler in the nordevex package, and a FeatureFlags import still comes from nordevex. That name doesn't match the GrowthBook service the flags actually come from, which its GBListener interface already hints at. Callers across the app, including the workflow view model, should point at a GrowthBook-named handler. Flag-driven behaviour has to stay exactly as it is.

Today WorkflowViewModel imports br.com.rz2.checklistfacil.nordevex.NordeVexHandler. It calls NordeVexHandler.Companion.validateDeleteWorkflowOnWeb when deciding whether to also ask the server to delete a workflow step. It calls NordeVexHandler.Companion.validateFeature with "clf-22864-use_new_workflow_route" to choose between the new and the old started-workflows route. Both pass an anonymous NordeVexHandler.GBListener. The listener is already called GBListener, so the outer class name is the odd one out. I'm renaming the handler to GrowthBookHandler in a growthbook package and keeping the method names, the listener interface name, the Companion access and the flag key unchanged. That means each call site only needs its import and qualifiers updated, and the callback bodies are left alone. I'm not adding an alias or a forwarding shim under the old name, because that would leave two names for one thing.

Every other user has to move in the same change, or the build breaks. That covers WorkflowUnitsActivity, GpsMonitoringBL, LocationTrackerService, ChecklistFragment, ChecklistActivityVersion2 and SynchronizationTask. ChecklistFragment also imports FeatureFlags, which moves from nordevex to growthbook. The remaining users of either old package still need checking, probably with a project-wide search for the nordevex name. Behaviour doesn't change, so a clean compile is the main check. If tests exist, they should confirm that onFeatureOn and onFeatureOff still reach the same branches, for example that getWorkflowsStartedNew still calls callOldWorkflowService when the flag is off.